The suspend-state classes in this codebase each derive from a different ad-hoc base type and name their resume entry point differently: resume, resumeWithResult, t. That makes them hard to read and reason about as one pattern. They should all follow the standard Kotlin coroutine continuation shape, so they are recognizable and consistent.

ResumeContinuation holds the suspended state of dispatcher.collect or owner.i. It currently extends ContinuationImpl2 and overrides resume, which stores the result and sets the sign bit of state before re-entering. Sibling classes do the same job under other names. Some extend ContinuationImpl2 and override resume or resumeWithResult. Others extend mo0 with t and take an lo0. This is one concept spread across several names. I want every one of them to extend ContinuationImpl and override invokeSuspend, which matches Kotlin's own naming.

For this file that means changing the superclass, renaming resume to invokeSuspend, and changing the owner constructor's parameter type to ContinuationImpl. I'm adding the kotlin.coroutines.Continuation import to match the sibling classes, even though this file doesn't use it yet. The body stays the same. It still stores result and still sets the sign bit on state before collect is re-entered.

Anything that calls resume on these objects, or passes a ContinuationImpl2, still needs a look. A test should check that resuming still sets the sign bit and re-enters with the stored result.